The mini coin shop's view model no longer fits the coin shop code around it. It uses the old repository and result types. It looks up each package's localized price separately. It also re-records the save percent on every state emission, including each special-offer timer tick and each error change. The sheet and the view model also disagree on what a successful purchase event carries. The mini shop should get its packages with localized prices and the timer offer's end time already attached. Purchases should go through the current purchase flow. A confirmed purchase should reach the sheet as the product id.

Today MiniShopViewModel builds uiState with combineStateFlows3 on viewModelScope. It merges three flows: observeMiniShopPackages and observeSpecialOfferTimeRemaining from CoinShopRepository, and the local _errorState. Inside the combine lambda it calls getLocalizedPrice for the special offer and for every default package. It also calls updateSavePercent, a write back into the repository. As the existing comment notes, that write runs on every upstream emission, so each timer tick and error change repeats it. The special offer's timerEndTime is filled from a remaining-time value, which does not match the field's name.

The fix I want is to stop treating the view model as the place where prices and timers get stitched together. The packages now come from CoinshopPackagesRepository.miniShopPackages(), and each one already carries localizedPrice and timerEndTime. That lets the combine shrink to two inputs through combineStateFlows2, and the lambda becomes a pure mapping with no repository calls. I could have kept the three-way combine and only moved the updateSavePercent call out. But per-package price lookups would still run inside the lambda, and a separate timer flow would still drive recomposition-level churn. Taking enriched packages is simpler. I still need to check whether anything relied on updateSavePercent being called from here. The save percent now travels on the package itself, so probably nothing does.

For the edge cases: miniShopPackages returns something option-like, so I unwrap it with getOrNull and fall back to an empty list. An absent result then means no special offer and no packages. A missing localizedPrice becomes an empty string, and a missing original price stays the empty-string fallback it already had. timerEndTime is kept only for a timerOffer, and only when it is present and greater than zero. A superDeal never gets one and is still preferred over a timerOffer. Badge mapping stays exact and case-sensitive on "Best", "Popular" and "For You". The highlighted flag follows the same "For You" check.

Purchasing moves to CoinShopRepository2.startPurchase. Its states are CoinsStatus values with an isComplete property rather than a function. The success rule stays the same. Only a backend ConfirmationSuccess, on either FreeCoins or CoinsSuccess, counts as success. Started, error, cancelled and still-confirming states emit nothing and leave the error state alone. first() can still throw if the flow ends early, and the existing catch covers that. The purchase event is a PurchaseSucceeded with the productId, sent with setValue on the event channel and exposed with asEventFlow.

Other places have to move with this. The UI model fields get their current names: coins, originalPrice, discountedPrice, background, label and isHighlighted. The background drawables come from Res.drawable. The Koin module has to inject both repositories. MiniCoinShopBottomSheetComponent has to match on PurchaseSucceeded and pass a String product id to onPackagePurchased instead of a CoinsProduct. That means the PurchaseEvent type needs Dismissed and PurchaseSucceeded(productId). The component's analytics and sheet-content calls also change to the current names, so its callers need a look.

Tests should pin the mapping. An empty or absent package result gives no special offer and no packages. A superDeal wins over a timerOffer. A timerOffer with a null or zero end time gets no timer, and a positive one keeps it. Labels map exactly, and any other casing gives no badge and no highlight. On the purchase side, a CoinsSuccess without ConfirmationSuccess emits nothing, while a confirmed FreeCoins or CoinsSuccess emits PurchaseSucceeded with the right product id.